When a device is deleted, the device-list cache that the list screen fills is no longer cleared, because the delete handler still points at the old holder. After a delete, the shared list data should be emptied so stale devices are not used to switch channels.

In handlerDeleteDeviceEvent this object calls DeviceListHolder.clearCache() from the viewmodel package, then blanks the stored "quecDeviceModel" string. The comment there relies on both being cleared, so that changeDeviceChannel returns early until a new model is stored. The list view model now hands each page's list to com.galrenex.business.device.list.api.DeviceListManager.getInstance().setCallback. So the holder that really has the list data is that singleton, and the handler has to clear that one through getInstance().clearData(). Clearing any other cache would leave the device list populated.

This file is itself an object named DeviceListManager, so a plain import of the api class would clash with the local name. Importing it under the alias DeviceListHolder avoids the clash and keeps the call site readable. It also avoids any mix-up with the page-loading DeviceListManager in the viewmodel package. The other calls from this file into the holder, if there are any, still need a look. A test should fire a delete event and then check three things: the api manager's data is empty, the stored model is "", and a later changeDeviceChannel does nothing.